Several adapters and click listeners pass raw integers such as 0, 4 and 8 to setVisibility, and one compares an editor action ID to 6. Readers have to decode these numbers, and some code comments exist only to explain them. Replace them with the named Android constants so the intent can be read directly, without changing any behaviour.

In the backup files adapter's bind code, the delete button is shown with 0 or hidden with 4, depending on `this.editing`. The undo button is forced to 8 on every rebind. Those values are VISIBLE, INVISIBLE and GONE. Here the distinction matters: the comment says the delete button stays laid out while it is hidden, which is INVISIBLE rather than GONE. Naming View.INVISIBLE makes that intent obvious. A bare 4 invites someone to "fix" it to 8, which would collapse the row layout. I'll use View.VISIBLE, View.INVISIBLE and View.GONE and keep every mapping exactly as it is.

The same habit shows up in EditButtonClickListener, EditCancelClickListener, ListPickerAdapter, RadioItemClickListener and IoChannelAdapter, so I'll convert those too. Comments that only spell out what the numbers mean, like "8 is View.GONE", become redundant and can be trimmed. DoneActionListener compares against 6, so it should use EditorInfo.IME_ACTION_DONE, which needs a new import. This is meant to be purely a rename of literals. A test, or at least a review, should confirm each call still resolves to the same value, especially that the delete button and the picker's radio button still use INVISIBLE and not GONE.